Tapping start on the world map does nothing today beyond logging the level number; no level is actually played. Starting an unlocked level should open that level over the map. A level with no level file should still say it is coming soon. The map's idea of which levels exist must match what the game will try to load.

WorldMapData builds availability for each level node by checking whether the internal path "levels/level" + level + ".tmx" exists, and stores that in levelAvailability. Once the game screen starts loading levels, that path will be spelled out a second time: the level stage loads its map from it, and startLevel will check it before pushing the stage. If the map builds the path itself while the loader builds its own, a rename or move of the level folder could make the map advertise a level the loader can't find, or hide one it could. So I'll expose a single static level-file lookup on the new level stage and have WorldMapData call it. That also drops WorldMapData's only use of Gdx, so that import goes. The level data just needs a FileHandle's exists(), so the behaviour stays the same as long as the path string is unchanged.

Tests should pin down three things. Starting an unlocked level with a file puts a game stage on top. A locked level stays on the map. A level without a file shows the coming-soon dialog both before and after its predecessor gets stars.